The supplier order list's date filter has no test for its "近7日" (last seven days) preset. I want the supplier order list request's startTime and endTime pinned down, so that a broken window or wrong day-boundary formatting gets caught before suppliers see wrong orders.

The existing OrderListJobTest cases in OrderJobSupport style cover opening the list and jumping to OrderDetailsActivity. Nothing yet exercises the date filter opened from binding.viewAllDate, which leads to a dialog with presets and a "确定" button. The "last seven days" preset is easy to get subtly wrong. It could be off by one in the count (six versus seven days back), or use the wrong time-of-day bounds. Either mistake silently changes which orders a supplier sees.

I add a test that serves an empty "order/supplier/list" page and opens the activity. It taps viewAllDate, then picks "近7日" and "确定" through clickText on the dialog view. It then reads the request body with bodyOf. The expected values come from LocalDate.now(), so the test does not depend on the day it runs. startTime must be today minus six days at "00:00:00", which makes today the seventh day, and endTime must be today at "23:59:59". A run that crosses midnight could still flake, which I accept. This needs a java.time.LocalDate import.